The "content sync completed" broadcast action string is currently defined on the base activity class, even though it belongs to the sync machinery. Code that sends or listens for this event has to reach into a UI class to get it. The action should live with the sync code, and the base activity should still refresh after a sync finishes.

Right now BaseActivity declares ACTION_SYNC_CONTENT_COMPLETED as a public constant. In onResume it registers mSyncReceiver with LocalBroadcastManager using an IntentFilter built from that constant. The sync side probably sends this broadcast by pointing back at BaseActivity, which makes the sync package depend on an activity class. That is the wrong direction. The event comes from syncing, so the name should belong to the sync layer.

The rest of the project is said not to change. So I'm assuming SyncUtils in com.qualadex.android.sync already defines ACTION_SYNC_CONTENT_COMPLETED, and I need to confirm that. I'll remove the constant from BaseActivity, import SyncUtils, and build the filter from SyncUtils.ACTION_SYNC_CONTENT_COMPLETED. I won't keep a forwarding alias on BaseActivity, because that would leave the dependency in place.

I still need to search for every other reference to BaseActivity.ACTION_SYNC_CONTENT_COMPLETED, especially the code that sends the broadcast, so the build doesn't break. The string value has to stay exactly the same, or the receiver and sender won't match. A test should send the SyncUtils action through LocalBroadcastManager to a resumed activity and check that mSyncReceiver fires.